The configuration parser in SplayConfig works, but several local names mislead readers. The object read from "term_info" is named as if it held game currency, a loop bound is misspelled, another bound has a meaningless numbered name, the context parameter carries an "m" member-style prefix, and the serviceId read converts a value that is already a Long. Anyone tracing how the terms URLs or payment amounts are parsed has to second-guess these names. Please tidy the naming and drop the redundant conversion so the code reads accurately. Parsing results must stay exactly as they are.

parseConfiguration takes a JSONObject and a Context, unwraps an optional "data" wrapper, and copies fields into the shared config. For "term_info" it reads four URL strings and writes them into SplayPrefHelper, but the local holding that object is called gameCurrencyObj. That name is wrong, and it invites someone to look for currency handling that is not there. The payment section uses paylenght, a misspelling, for the method count and length1 for the amount count. The parameter mContext follows a field-prefix convention that does not suit a function argument. serviceId is read with getLong and then passed through toLong, which does nothing.

I rename these to termInfoObj, payLength, amountLength and context, and drop the extra toLong. I am not restructuring the parser, although some of its shape invites it. The reassigned json shadow, optString writing "" over stored preference values when a key is missing, and optDouble yielding NaN are all things I leave exactly as they are. Mixing behavioural changes into a naming cleanup would make the result hard to review. The comments that describe those behaviours stay accurate after the renames.

The one rename that can reach beyond the file is the parameter. Kotlin callers that pass it as a named argument, mContext = ..., would stop compiling, so I still need to search for call sites of parseConfiguration and fix any that name it. Java callers are unaffected because they call it positionally. Every other rename is a local val inside the function, so nothing else should need to change. getLong already returns Long, so removing toLong leaves the assigned type and value the same.

Because nothing observable should change, a test should pin down current behaviour rather than new behaviour. It should parse a sample that is both wrapped and bare. It should assert the serviceId value, and assert that the four term URLs land in SplayPrefHelper, including the empty string written for a missing key. It should also check that each payment method yields the expected options, with an empty amount list when "amounts" is absent and the correct count otherwise. If such a test already exists, it should pass untouched both before and after the renames.